The best-results screen, like several other screens, compares game actions and key codes against bare integers such as 2 and 5. Readers cannot tell which direction is meant. The checks should say plainly that they mean left and right, and behaviour must not change.

In BestResultsScreen, handleGameAction switches on canvas.getGameAction(action). Case 2 decrements selectedTrack and case 5 increments it. handlePointerEvent builds fake key presses with canvas.getKeyCode(2) or getKeyCode(5), depending on whether the release falls left of 13 * Application.width / 16. These are the MIDP game-action values for LEFT and RIGHT. Written as raw numbers they are easy to misread, and that matters here because the press and the pointer path have to agree on which is which. I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT. These are compile-time constants, so the switch still compiles and the values stay the same. Nothing about bounds checking or wraparound of selectedTrack is affected.

The same cleanup goes through sibling screens. CareerScreen and the achievements screens also use FIRE for 8. ChampionshipResultsScreen's column anchors become Graphics.LEFT and Graphics.HCENTER, since those integers are anchors and not game actions. There is nothing new to test. A check would confirm that left and right presses, and taps on either side of the threshold, still step selectedTrack the same way as before.